The generated data-binding classes, ItemPictureVideoBinding among them, do not compile. Their shorthand inflate and bind overloads fetch the default component from BindingInflater, which these classes cannot resolve. They also use @NonNull and @Nullable without importing them. These files should build against the standard androidx data-binding library so the layouts can be inflated and bound without extra setup.

Right now the convenience overloads of ItemPictureVideoBinding all delegate to the longer overloads. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each passes BindingInflater.getDefaultComponent() as the component. BindingInflater is not imported in the part of the file I have, and the annotations androidx.annotation.NonNull and Nullable are used but never imported. The fix is to get the default component from androidx.databinding.DataBindingUtil, which is the library's entry point for this, and to add the missing imports. I am also adding a Bindable import to match the sibling files, even though nothing here uses it yet. I could define a BindingInflater shim instead, but it would only wrap DataBindingUtil and would leave these classes different from what the library expects.

The same repair has to be made in every sibling binding class, including PushSettingBinding, ItemSeeAlbumNormalBinding, NewsCommentListBinding and ItemDynamicOneselfBinding, whose comment also names BindingInflater. NewsCommentListBinding additionally needs ViewStubProxy. Before I finish I still want to search for any other remaining references to BindingInflater. The deprecated overloads stay as they are. A test should inflate and bind each layout through the short overloads and check that the fields are non-null.